The membership details view model builds its gift list through collection helpers with unclear names (`p_2.V0`, `p_2.t1`, `p_2.e1`) from the `if_` package. Nobody can tell at a glance what these calls do. I want this code to use the standard Kotlin collection operations directly, so the copy, sort and join steps say what they are. The gift rows must keep their order and content: groups sorted by item type, and choice options joined one per line through the bullet formatter. The same cleanup is happening in neighbouring screens.

The view model handles a selected `MembershipPriceInfo`. If its gift list is not null, it copies the list with `p_2.V0` and sorts the copy with `p_2.t1` using an `ItemTypeComparator`. It then builds a `GiftListItem` for each group. For choice groups, the options are collapsed into one description with `p_2.e1`, using a newline separator and `BulletLineFormatter.INSTANCE`, and the row's type stays null. The helpers do the right job, but their names hide it. The related observer and filter classes are moving to `CollectionsKt` calls for the same reason, so this file should match them.

I'll replace the three calls with `CollectionsKt.toMutableList`, `CollectionsKt.sortedWith` and `CollectionsKt.joinToString`, and swap the `if_.p_2` import for `kotlin.collections.CollectionsKt`. The old join call took a bitmask of 30, which probably meant defaults for everything except the separator and transform. So I'll spell those defaults out: empty prefix and postfix, a limit of -1, and "..." as the truncation text. That keeps the output the same without depending on a synthetic defaults helper.

`toMutableList` is declared to return a `List`, but `giftGroups` is typed `ArrayList`. I'll cast the result, which relies on the call producing an `ArrayList` for a collection input. That is probably true, but worth a check.

The null paths need to stay as they are. A null gift list gives no sorted groups and no rows, and a null choice list gives a null description. A test should pin down three things. Groups come out in `ItemTypeComparator` order. A choice group's description is its options, each formatted by the bullet formatter and separated by newlines, with nothing added before or after and no truncation. A null gift list or a null choice list behaves as before.